On the login screen, if someone opens the testing-domain picker, ticks the agreement checkbox and confirms before the domain list has arrived, the app tries to use a selection that doesn't exist. It should instead tell the user the list isn't ready yet and keep the dialog open.

Right now `confirmTestingDomain` in `Menu_Login` checks only whether `cb_domain` is ticked. If it is, it calls `edt_domain3.getSelectedItem().toString()` and stores the result through `SP_action`. The spinner gets its entries from the Firestore domain list. If the user confirms before that list has filled the spinner, `getSelectedItem()` returns null and the `toString()` call fails. I want a guard between the checkbox check and the save: when nothing is selected, show the toast "Daftar domain belum tersedia" and return without setting the domain or the testing flag.

Checking for a null selected item covers both an empty list and a list that hasn't loaded yet, so I don't need a separate loading flag. The test opens the picker right after Firestore is stubbed with two domains, before the list can fill the spinner. It ticks `cb_domain`, presses `btn_batal` (this button seems to trigger confirmation in the dialog), and asserts the new toast text and that the dialog is still showing.